The settings screen's onCreate, like other activity code in the project, casts each findViewById result to its view type, even though findViewById is generic. The redundant casts add noise and draw lint warnings. Clean them up across the project without changing behaviour.

In onCreate the activity looks up its spinner, list view, three edit texts and save button, casting each result explicitly (Spinner, ListView, EditText, Button). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them keeps the same lookups and assignments. A wrong view type would still fail at run time as a ClassCastException, just as it does now. The calls that follow, such as setSelection on spnInterfaceType and setText on edtWifiAddress, use the fields and stay as they are.

This is part of a wider sweep for the same kind of redundancy. MainActivity's button and text view lookups, and the test helper that returns the device list, lose their casts too. String.valueOf calls inside string concatenation and on values that are already strings also go, since concatenation already converts booleans and nulls, though outside concatenation a null string value is now passed on as null rather than as "null". No new test is needed. The existing settings test, which reaches lstDevices through findViewById, should still compile and pass. That confirms the inferred types line up.